The user info edit screen crashes when it is opened for a nickname edit without a "text" extra in the intent. The screen should open normally, with an empty field and its hint, instead of throwing, so callers need not always pass the text.

Right now mText is read lazily from intent.getStringExtra("text"), which can return null. In the nickname branch (type 1), the code sets the hint, then checks mText != "" and calls setText(mText!!). A missing extra is null, null is not equal to "", so the check passes and the !! throws. A comment there even warns that callers must always pass the extra. That is a fragile contract, and the new job tests probably open this screen in ways that do not pass it.

I'd rather fix the screen itself than chase every caller. Defaulting the lazy value to "" when the extra is absent makes mText a non-null String. Then the existing != "" check skips setText, so the field stays empty with its hint, and the warning comment can go. The !! becomes redundant but harmless. I should still check whether other branches of the when on mType use mText in ways that assumed null was possible. A test should open the screen with type 1 and no "text", and assert that it does not crash and the field is empty.